The download code in HttpTask checks the response status against the bare numbers 200 and 206. This matches a wider cleanup that replaces magic literals with named library constants. Readers should see at a glance which HTTP statuses get streamed to the file. Behaviour must not change.

In HttpTask's download path, the status code from response1's status line is compared to 200 and 206. Only those two statuses get streamed into the file. Any other code is reported as its number in text through MSG_ERROR. The logic is right, but the raw integers make readers remember that 206 means partial content. The comment above the check exists mostly to explain them. The project is already using Apache HttpClient, and its HttpStatus class has SC_OK and SC_PARTIAL_CONTENT. I'll import that class and use those constants, the same way the other files in this cleanup swap literals for framework constants such as View.GONE and Toast.LENGTH_SHORT.

I'm choosing the library constants over defining my own in HttpTask. That keeps a single source of truth and reads as standard HTTP vocabulary. The values are the same, so the accepted statuses and the error reporting for everything else stay exactly as they are. A test only needs to confirm that 200 and 206 still stream the body, and that any other code, such as a 404, still produces MSG_ERROR with the number as text.